The fragment and view-holder code casts every `findViewById` result to the view class, for example `(TextView) itemView.findViewById(...)`. The lookups already return the type the target needs, so the IDE and lint flag each cast as redundant. These warnings bury the ones that matter and make the binding code harder to read. I want the redundant casts gone from the teacher home help fragment and its list item holder, and from the other fragments that use the same pattern. Behaviour must stay exactly the same: the same views bound to the same fields, and screens and list items rendering as before.

Today `findView()` in `TeacherHomeHelpFragment` binds three views: the `SmartRefreshLayout`, the `RecyclerView` and the no-data `LinearLayout`. Each is an explicit cast around `findViewById`. The `ViewHolderB` constructor does the same for ten item views. These include a `RelativeLayout`, a `ColorLinearLayout`, a `NiceImageView`, several `TextView`s and a `ColorTextView`. In every case the cast names the same type as the field it is assigned to. It adds nothing except noise and a redundant-cast warning.

The cause is that `findViewById` on `View`, and on dialogs, is generic over the returned view type in the SDK the project builds against. The compiler can therefore infer the type from the assignment target. The fragment calls use `BaseFragment`'s own `findViewById`. That helper must also be declared generic for the bare calls to compile, and I still need to check its signature before relying on it. If it returns plain `View`, the casts would have to stay there, or the helper would have to become generic first.

I am dropping only the casts rather than moving to view binding or an annotation-based binder. Those would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Removing casts is mechanical and keeps field names, IDs and binding order unchanged. It can be applied uniformly across the sibling fragments that share the pattern:
- `StudentExeQuestionListFragment`, including its dialog lookups on `chooseDialog`
- `StudentExeQuestionSecondListFragment`
- `StudentRecentClassFragment`
- `TeacherBackClassDetailFragment`
- others probably follow

Inference does not change runtime semantics. The compiler still emits a type check at the assignment. A layout whose ID points at a different view class would still fail with a `ClassCastException` at the same line.

A few edge cases need care:
- **Custom view fields:** fields typed as custom views, such as `ColorTextView` for `tv_item_fragment_teacher_home_help_reply` and `ColorLinearLayout` for `cll_item_fragment_teacher_home_help_unread`, now get their type only from the field declaration. I confirm each declared type matches what the old cast said, so nothing narrows or widens silently.
- **Local variables:** for locals like the dialog views, the declared local type carries the inference.
- **Nested calls:** a cast whose result is immediately dereferenced, rather than assigned, cannot simply be dropped. The call has no target type there, so the cast would need to stay or be replaced with an explicit type argument. Every site in this file is a plain assignment, so none are affected here.
- **Other casts:** casts that are not on `findViewById` results, like the `(ViewGroup)` around `LayoutInflater.inflate`, must stay. `inflate` is not generic.

For verification, a clean compile is the main check, together with lint no longer reporting redundant casts in these files. A smoke test of the teacher home help screen should show that pull-to-refresh, the list items (portrait, name, score, time, edition, volume, song name, reply button, unread marker) and the no-data view still bind and render as before. No new unit test is really warranted, since the change only affects compile-time typing.